The repository behind the "Mine" screens (logout, check for updates, change password) logs through LogUtils with single-letter calls such as I, k and s. These names are unclear, do not match the logger's usual debug/info/error levels, and probably no longer build against the current logging helper. The module should compile again, and each message should sit at a level that fits what happened: failures at error, routine results at info or debug. Toasts, navigation and LiveData updates must not change, so logs stay usable for diagnosing account and update problems.

Each request handler in MineRepo follows the same shape. If the response arrives and data.code is not 200, it logs a "BizError" line with the code and desc, and for logout and change-password it also shows "error$code,$desc" as a toast. On 200 it parses the payload with the private bizData helper, pushes the result into mutableLogoutResult, mutableUpdateInfo or mutablePasswordMessage, and logs success. On 403 it navigates to "/login/login". On DataResult.Error it looks up failureReason, logs the exception message, and (except for check-update) shows "failure请求失败.$reason". All of that logging goes through LogUtils.I, LogUtils.k and LogUtils.s.

The problem is those three names. They give no hint of severity, and the rest of the module (MessageSettingFragment, WebActivity, TeachingVideoActivity) is moving to LogUtils.d, LogUtils.i and LogUtils.e. If this file keeps the old calls, it probably stops compiling once the helper only offers the conventional names. Even apart from that, a reader cannot tell whether a k line is a warning or an error.

I considered adding aliases named I, k and s to the logger so nothing here has to change. I prefer not to. The aliases would keep meaningless names alive, and the sibling files are already switching. Renaming call sites is mechanical and keeps severity readable.

The real decision is mapping each call to a level, based on what the path means and not on a fixed letter translation. Every k call sits on a failure path: the DataResult.Error branches of logout and change-password, and the "Server Response Json Ok, But data=null" lines in bizData. Those become e. The I calls log business errors and successful results for logout and change-password. They become i, keeping informational weight for outcomes the server reported normally. The check-update exception branch also used I, and I leave it at i. That request silently drops the failure reason and shows no toast, so I keep its current weight rather than escalating it. The one s call, the check-update "BizOK" dump of the parsed CheckUpdateBean, is verbose payload output and becomes d. I change nothing else in these branches: message text, toasts, the 403 navigation and the LiveData assignments stay as they are.

Elsewhere, the view models that consume the repository are being updated in the same pass. MineViewModel reads logoutResult and calls deleteAccount, and AboutViewModel reads updateInfo and calls checkUpdate. I need to confirm that the repository type they depend on really exposes those members with matching types. That matters most for AboutViewModel's unchecked cast to LiveData<CheckUpdateBean>. Any remaining I/k/s call sites elsewhere in the project still need a search.

A test should pin down that behaviour is unchanged apart from log level. A logout or change-password DataResult.Error should still toast "failure请求失败." followed by the reason. A non-200 response should still toast "error" plus code and desc. A 403 should still navigate to login, and a check-update failure should still show no toast. If LogUtils can be faked, the test should also check that the Error branches log at error level and the check-update success logs at debug.